Tapping an article in the Discover articles list should open it in the discover web view, and the list should show the patient's whole "all" feed across every page rather than depending on an injected presenter for its data and clicks. A failed load should leave the list as it was. The articles screen also needs to be injected by the fragment component its neighbouring screens use, not by this one.

Right now this component's inject(ArticlesFragment) sets only viewModelFactory (a LoadingHolder built on the NavController) and viewModel (the parent repository). The fragment reads its articles and events from that injected viewModel and opens articles through a separate lateinit navigator that this method never sets. That field is probably the reason taps do nothing or fail. I'm giving the fragment its own ArticlesViewModel obtained with viewModels(). It pages through contentApi.fetchArticles("all", cursor) until next is null, logs errors without touching the list, rethrows cancellation, and emits NavigateToLearnWebViewScreen on click. The navigator becomes a getter over viewModelFactory, so nothing is left uninitialised.

Because the screen is being reworked, I'm moving its injection to FragmentComponentImpl, next to the other discover and goals fragments. Here that means dropping the ArticlesFragment import, its inject override, and its name from the header comment that lists the fragments whose meal-log navigator and measurement-timeline providers this component serves. Keeping a second copy would split ownership between two components. The abstract inject declaration for ArticlesFragment probably lives on a shared component interface, so I still need to check which component declares it. A test should pin down three things: injection through FragmentComponentImpl sets both fields; loading keeps fetching until the cursor is null and concatenates every page in order; and a failed fetch leaves the list unchanged while logging the error.